In a class's task list, two things go wrong. Tapping a package the child has already joined opens the material page for the wrong package, because it uses the recommended-package id rather than the child's own package id. Joining a package, or returning with a joined status, sends the user to the main screen but then forces it onto its second tab. The user should land on the home task tab, and a joined package should open its own detail.

When an item with getIs_enabled() == 1 is tapped, the list starts SourceNewMaterialActivity with "package_id" set from getRecommend_package_id(). That is the catalogue id. The child's enabled package has its own id from getPackage_id(), so the detail page loads the wrong package. The fix is to pass getPackage_id(). After a join, both in onActivityResult when status == 1 and in the run() callback after joining, the code starts MainTabActivity and then right away calls MainTabActivity.getInstance().changePositionFragment(1). That static call acts on whichever instance happens to exist at that moment, probably an older one or none, since the new activity has not been created yet. Even when it works, it moves the user away from the home tab.

I'll drop both calls and simply start MainTabActivity, which opens on its home tab. I'll update the comment to say so. The other branch, which reloads the list through requestData(true), stays as it is. A test should check four things. Joining plays the package-added sound. The started activity is MainTabActivity, and its current fragment is TaskNewNewTableFragment. The list then shows the package as joined. Tapping a joined package passes the package_id returned when the package was enabled.